The download-failed dialog's inflateBinding uses raw integer literals for its layout and most view ids. R.id.icon is the only exception. Nobody can tell which layout or views these numbers refer to. They also break silently if resource ids are renumbered. The layout reference and every lookup should use the named resource constants, so the code reads clearly and stays correct when resources change.

Right now DownloadFailedDialog.inflateBinding inflates a layout given by a bare number. It then looks up five child views in a fixed order: two buttons, an icon, and two text views. Before each lookup it sets missingId, so the error names the first view that is absent. Only the icon lookup uses R.id.icon; every other id is a hard-coded integer, both in the findChildViewById call and in the missingId assignment. Those literals are opaque, and they are only correct for one particular build of the resource table. I'm replacing them with R.layout.dialog_download, R.id.btn_confirm, R.id.btn_secondary, R.id.tv_content and R.id.tv_title. Three of these numbers, 2131361987, 2131362976 and 2131363014, map to btn_confirm, tv_content and tv_title in the sibling dialogs being cleaned up alongside this one.

I'm keeping the nested null-check structure, the lookup order and the ConstraintLayout cast exactly as they are, so the behaviour doesn't change. I'm not rewriting this into a generated binding class, because that would be a much larger and riskier change. R.id.icon already resolves in this file, so the R import is probably in place here; I still need to confirm it's the com.welmetra.talking R class. I also need to check that the layout actually defines each of these ids. A test should inflate the dialog and confirm both buttons end up in the binding. It should also confirm that deleting any one of the five views gives an error naming that view's id.